After the app is killed in the background and this email-code verification page is recreated, the page comes back without the phone number, area code, inspect flags and hidden phone number it had before. This breaks or confuses the verification flow. The page should come back in the same state it was in when it was left.

When there is no saved state, onViewCreated calls readTransformData. Otherwise it reads back only pageAction from "page_action_vcode" and email from "email". The comment says this on purpose: getRpage needs one value and the sent-email text needs the other. onSaveInstanceState probably writes more than that, since keys such as "phoneNumber", "areaCode", "KEY_INSPECT_FLAG", "from_second_inspect" and "psdk_hidden_phoneNum" exist for it. So after the process dies, phoneNumber, areaCode, inspectFlag, fromSecondInspect and hiddenPhoneNumber come back as null or false. Any resend, verify or display step that uses them then works on missing data.

I will read those fields back in the else branch and keep readTransformData for fresh starts. I am not calling readTransformData on restore, because the arguments may not match what the user had by then. The key strings have to match the ones in onSaveInstanceState exactly. That still needs a look, and so does making sure each field is actually written there. The restore runs before initInputHelper and restorePageId, so later code sees the filled-in values. A test should recreate the fragment from a saved bundle and check that each field has the value it held before.